The doctor time-selection step of an appointment booking is still drawn by the older flow-only screen and its own view model. The shared booking view model now holds date and ticket paging and the flow hand-off. The destination should render the shared time screen backed by that view model, so the booking flow has one time-selection screen and one piece of state to maintain.

Right now the SelectTimeDestination match casts the mode to Mode.Flow and, only when that cast succeeds, calls SelectTimeFlowScreen with the destination and the flow mode. The DI module now registers SelectTimeViewModelImpl as the AppointmentBookingViewModel instead of SelectTimeFlowViewModel. That implementation derives the flow mode itself through selectTimeMode and serviceInfo, so the screen no longer needs the mode passed in. I still check that the mode is Flow before rendering. Non-flow modes then draw nothing, as they do today, and the forced cast inside the view model cannot throw.

SelectTimeScreen takes a bottom sheet state, which is probably for the pickers. I create it in place with rememberModalBottomSheetState, since the match lambda runs in composition. I also need to confirm that SelectTimeScreen resolves the view model with the destination as its parameter, matching params.get(). A test should cover two cases: a Flow-mode destination renders the new screen and starts loading the first dates, and a non-flow mode renders nothing.